The shared view and status-layout libraries are being reorganised. Their view-binding helpers are moving to a new package, and the status-layout factory API is changing. Fragments such as CommonProblemFragment still use the old import and the old wrapping call, so they no longer compile. They need updating so they build against the new library surface and keep behaving as before.

CommonProblemFragment gets bindBaseView from app.view.lazy.bind. It builds its status layout lazily with StatusLayout.wrap(recyclerView), which puts the loading, error and empty states around the list. The library now puts the binding helpers under app.view.lazy.binding. Every fragment across the modules that creates a status layout also moves from wrap (or createStatusLayout in SearchFragment) to createDefaultStatusLayout. So the only fix is to follow the library. Keeping a local alias or a compatibility wrapper would just spread the old names further.

The two edits here are the import path and the factory call. The lazyValue wrapping stays, and recyclerView is still the view passed in. I assume createDefaultStatusLayout inserts the wrapper at the wrapped view's position the way wrap did, but I should check that the default retry and empty views match before relying on it. A fitting check is to open this screen and confirm the status layout still appears around the list and toggles correctly on load, error and empty help data.